The option-group adapter, the expandable list of available options grouped by category, no longer builds against the current shared code. The expandable-list base class, the view lookups, the subscription manager's package and the subscriber service's accessors have all moved on, and this adapter still uses the old forms. The adapter should compile again and behave as before: the same headers, expanded details, prices, durations, promotions and book button, and the free section shown only for mobile postpaid subscribers. The sibling option adapters need the same treatment so the options screens keep working.

Today `OptionGroupAdapter` extends `ExpandableItemAdapter` and overrides `createFooterView(parent: ViewGroup)` with a non-null parent. It reads its views through `convertView.findViewById<T>(...)` and uses them straight away: it sets the header indicator image, fills in the title, description, price and duration texts, shows or hides the body, gratis and commitment sections, and wires the book button. It imports `SubscriptionManager` from `subscription`. It works out whether the subscriber is postpaid with `subscriberService.value.currentSubscriber.subscriberType`. It exposes `selectionListener` as an `OptionGroupSelectionListener?`.

None of that matches the code it depends on any more. The footer override probably no longer matches the base signature, which now seems to take a nullable `ViewGroup?`. The sibling adapters (`OptionListAdapter2`, `ActiveOptionsAdapter2`, `AvailableOptionAdapter`) make the same switch. The lookups now come back as nullable types, so every local that is dereferenced afterwards no longer type-checks. `SubscriptionManager` now lives under `session`. The subscriber API is method-based: `getCurrentSubscriber()` and then `subscriberType()`. The selection callback is typed as `TextCallback` from `ui.core.views`. The fix is mechanical, but it has to cover every lookup in `bindHeaderView` and the child binding, or the file still won't build.

For the view lookups, I could sprinkle safe calls or `?.let` blocks around each use. That would quietly change behaviour: a missing view would skip a label or a click listener and leave the row half-bound with no sign of it. These views are all part of the adapter's own layouts, so a missing one is a programming error, and failing at the lookup is what I want. I'm asserting each one with `!!` right where it is looked up. Then the rest of the method can stay untouched, and the sibling adapters use the same pattern. The real difference from before is only where a missing id would fail: now at the lookup, instead of at the first dereference. For the footer I just take the nullable parent and pass it to `inflate` unchanged. That handles null without extra code.

The subscriber check has to keep its meaning exactly. The gratis section is visible only when the type equals `SubscriberType.MOBILE_POSTPAID`, and a one-time charge still hides it further down. I'm only changing how the subscriber and its type are fetched. I'm chaining `subscriberType()` directly onto `getCurrentSubscriber()`, which assumes the service always returns a subscriber here, so I should check that accessor's contract. Elsewhere the logic stays as it is: the `checkedOptions` comparison against `true`, the promotion-text handling and the duration fallback to an empty string.

Changing `selectionListener` to `TextCallback?` breaks whoever assigns it. The fragment that hosts this adapter, and anything that still implements `OptionGroupSelectionListener`, needs a look. If the new callback's method differs from the old interface, the code that fires it, probably `OrderOptionClickListener`, has to be adapted too. Any other imports of `subscription.SubscriptionManager` need the same package update.

A test should bind a header and a child from the real option-group layouts and check that nothing throws. It should pin the gratis visibility: shown for a postpaid subscriber, hidden for another type, and hidden for a one-time charge. It should cover a blank description and a blank duration taking their else branches. It should check that `createFooterView(null)` inflates the footer, and that tapping book reaches a listener set through the new callback type.